The mobile code screen sends the access code by itself. Right after launch, an empty field already shows the "enter your code" warning before the user has typed anything. Every return to the screen, such as coming back from login or a night-mode switch, resends a filled-in code and brings the progress dialog back up. A hardware Enter key can also submit the same code more than once. The code should be sent only when the user actually submits it, and only once per submit.

Right now `onResume` calls `acessar()` unconditionally. Its comment says this runs after `onCreate` and on every return, including after `recreate()`. So a fresh launch validates an empty field and shows the warning at once. Coming back from the login screen resends the request. The night-mode toggle calls `recreate()`, which also passes through `onResume` and fires it again. The editor action listener has its own problem: it accepts any `KeyEvent` with `KEYCODE_ENTER` and never checks the action, so both the down and the up event of one press can reach `acessar()`.

I could guard `onResume` with a "first resume" flag. But the real intent is that the code is sent only on user submission, so I am removing the call from `onResume` entirely and leaving a comment saying so. In the listener I am requiring `ACTION_DOWN` for the Enter path. IME Done stays as it is. I am also trimming the `recreate()` comment so it no longer claims that `acessar()` runs.

The tests need to pin this down. The launcher test should assert that `layout.getError()` is null right after launch, and the warning should appear only after an empty code is entered. The successful-code test should pause and resume the controller after returning, then assert that the latest dialog is not showing. That proves the request is not resent. The fine/coarse location change in `PermissionsUtils` is unrelated to this screen and is only updated alongside it.